The single-image detail screens, both the activity and the fragment, need a full link and a preview link for a feed picture, but they call helpers under different names. One shared way to get that pair is needed, plus a way to warm the cache before a picture opens.

Both detail screens read index 0 as the full image and index 1 as the thumbnail, so they need an array of at least two entries. The activity's comment also allows either entry to be null or empty. Today the fragment calls `resolveLinks` and the activity calls `splitUrls`. I'll give ImageLoader one `resolveUrls(url, screenWidth, screenHeight, context)` and point both callers at it. The feed's image servers serve one size per link, so I won't build size-specific links. Both entries are the link itself, and Glide scales it to the view. The screen size and context parameters stay in the signature so the callers keep their arguments, but they go unused for now.

An empty or null link returns two empty strings rather than null, so indexing never fails. I'm also adding `prefetch`, which preloads the link into Glide's disk cache with `DiskCacheStrategy.ALL`. It does nothing when the context is null or the link is empty. Which screens should call it still needs a look. Tests should check these cases: a non-empty link gives the link twice, an empty or null link gives two empty strings, and the array always has length two.